Notification icons need colours that follow their tone: green for success, purple for family, blue for agency. Each tone needs a tint colour and a lighter background colour. Right now nothing maps a tone to its colour pair, so each call site has to hard-code hex values, and the colours can drift apart between screens. Give one shared place, reachable from Java, that returns both colours for a tone.

The Analytics object is a grab-bag of static helpers exposed to Java through @JvmStatic, such as findMatch. It has nothing that knows about NotificationTone from app.callbacks2. The tone enum appears to have exactly three values: SUCCESS, FAMILY and AGENCY. I'll add a function that takes a tone and returns a (tint, background) Pair of ARGB ints. I'll write it as an exhaustive `when` with no else branch. That way, if someone adds a tone later, compilation fails until it gets colours, instead of quietly falling back to a default. The literals are written as 0xFF… Long values and converted with toInt(), so the alpha byte ends up in the sign bit the way Android colour ints expect.

Callers may ask either for "badge" colours or for "tone" colours. I'll keep one source of truth and make the second name delegate to the first, so the two can't diverge. The call sites in other files still need checking so they use this instead of local constants. A test should check each tone against its exact pair, including that each tint is fully opaque. It should also check that both functions return the same pair for every tone.